When a test looks up a node by the label that screen() prints for an icon, such as its description in brackets or "[]" for an icon with no description, nothing matches. Callers should be able to target icons exactly as screen() shows them, so icon-only buttons can be found.

Right now `mark` treats a node as its own hit only when its Text, EditableText, joined ContentDescription or TestTag contains the query. The bracketed label that screen() prints for an icon exists only in that output, never in the semantics, so passing "[Back]" or "[]" can never match. Stripping the brackets from the query and doing a substring search would be looser than wanted, and "[]" would reduce to an empty string that matches everything. Instead I add an exact check: a node also counts if any of its ContentDescription entries, wrapped in brackets, equals the query. An empty description becomes "[]", which covers an icon whose description is empty, though an icon with no ContentDescription at all still matches nothing.

The existing containment rules and the walk over children stay as they are. A test should find an icon by "[desc]", find an icon with an empty description by "[]", and confirm that a partial bracketed string does not match. I still need to check how screen() formats icons so the two stay in agreement.